The view size resolver and the shared size type should describe dimensions with Coil's own Dimension, so sizes pass straight into Coil image requests. A WRAP_CONTENT dimension should be reported as undefined, meaning no constraint, instead of "original", matching Coil's meaning.

Right now computeDimension in ViewSizeResolver maps ViewGroup.LayoutParams.WRAP_CONTENT to Dimension.Original. A layout param larger than the padding becomes Dimension.Pixels of the param minus the padding, and the rest of the function can return null. Size2.ORIGINAL is built from two Dimension.Original values. None of these files imports a Dimension, so each name resolves against whatever sits in ui.size. I want the values to be Coil's type, so I import coil.size.Dimension explicitly in the resolver, in Size2 and in the display-size resolver. In Coil's terms, "no constraint from the view" is Dimension.Undefined, so WRAP_CONTENT maps to that.

The explicit import also keeps these files from picking up a different Dimension. A new unit.Dimension helper appears in another package at the same time. The Pixels branch and the null fallback stay as they are.

A test should check that WRAP_CONTENT yields Undefined and that a padded fixed size yields Pixels(param − padding). Other callers that expect Original probably need a look.